The adapter behind the fifty-sounds kana grid calls methods on its fragment named c() and d(), and reads each entry's pronunciation through getPronunciation(). None of these names is clear, and they do not line up with the standard support-library Fragment API or, probably, with the accessor the kana entry class actually has. The grid should reach its host activity, colour resources and pronunciation text through the usual, readable calls, so it builds against the real API and still shows each kana with its pronunciation and the same selected and unselected colours.

Today the grid adapter gets the host activity through fragment.c() and colours through fragment.d().getColor(...). It uses the activity to read getKanaGrid() for the row count and row contents. It also passes the activity as the Context for the LayoutInflater, the per-cell LinearLayouts and the TextViews. Colours come from d() in two places: when a row's cells are first built, and again on every bind to paint the selected row green with apple_white text and every other row in the yellow shades. The pronunciation line is filled from row[i].getPronunciation().

The problem is that these calls do not name anything readable on the support Fragment. What the adapter wants is plainly the hosting activity and the fragment's Resources, which the base class exposes as getActivity() and getResources(). The fragment that owns this adapter has the same issue. Its view creation is declared as a(...), so the framework would never call it as onCreateView. Its attachment guard is f(), which should be isAdded(). So the whole fragment and adapter pair has to move to the real lifecycle and accessor names together. I should not leave one half pointing at names that may not exist.

The pronunciation getter needs the same care. I am switching to getPronounce(), which I expect is the accessor KanaEntry really declares. I still need to open that class and confirm, because a wrong guess here breaks the build. I considered adding a getPronunciation() alias on the entry instead, but that leaves two names for one field. Calling the existing accessor is simpler.

I am doing a straight one-for-one replacement rather than caching the activity or Resources in a field on the adapter. getView already looks the activity up once per bind into a local, and the fragment can be detached and reattached. Holding the activity longer than one call would risk keeping a stale one. I am also keeping getResources().getColor(int) instead of moving to a newer colour API. The neighbouring fragment and the other adapters use the same form, and changing it only here would be inconsistent. The layout logic, tags, colour choices and selection test all stay as they are.

There are edge cases. getCount casts getActivity() without a null check. If the list asks for a count after the fragment is detached, that throws, and getResources() throws too when the fragment is not attached. highlightSelection is guarded by isAdded(), but the adapter is not, so this is worth watching even though I am not changing that behaviour now. With an empty grid, getView still hands back convertView unchanged, which may be null. The cell count per row is also still fixed by the first row inflated, as the existing comment says. Beyond this file, the same c()/d()/a(...) pattern turns up in the explain and navigation-drawer fragments and in other adapters. It needs the same treatment there (getArguments, getString, onResume, ActionBarDrawerToggle, closeDrawer), and each of those should be checked as part of the same work.

A test should host the fragment and check a few things. getCount should equal getKanaGrid().length. Each bound row should put the entry's pronunciation into the pronunciation view and the kana text into the view tagged "k_" plus the column. The row whose position equals getSelectedCell().x should get apple_white text on the green backgrounds, and every other row should get the yellow text and backgrounds. A further case should bind with an empty grid and confirm that the null convertView comes back without an exception.